ApplicationFactory is written against cryptic types (c_2, d_2, m_2) and reads the module's application through a bare field named a. Readers cannot tell what it implements or what its check does. It should use the real Dagger factory and Kotlin null-check types, with unchanged behaviour.

Right now ApplicationFactory implements c_2<DefaultLifecycleProvider> and holds a d_2 called module. In get() it casts module.a to Application and hands it to m_2.f along with the name "application". Then it returns a fresh DefaultLifecycleProvider that never receives the application. From how they are used, these look like Dagger's Factory and InstanceFactory and Kotlin's Intrinsics.checkNotNullParameter. The surrounding code is already moving to real names, for example AppServices now takes CoroutineScope and CoroutineDispatcher. So I'll declare Factory<DefaultLifecycleProvider> and an InstanceFactory<Application> field. The check becomes checkNotNullParameter(module.get(), "application"), which also removes the cast.

I will keep the behaviour as it is. Each call still builds a new provider, and the application is still only checked, so the class comment stays accurate. Callers that construct ApplicationFactory with a d_2 probably need updating, and I still need to find them. A test should pin down three things: get() returns a distinct instance on each call, a non-null application passes the check, and a null one fails it with the name "application".